In DriverInformationPresenter, the stale-position check misnames its date. The variable called firstPointTime actually holds the timestamp of the last coordinate in the incoming batch, so the check reads as if it compared the batch start. The name should say what the value is, so the rejection logic is not misread.

When the stored lastDriverPoint belongs to the same driver as driverPositionResponse.driverId and the batch is not empty, the method parses coordinates.get(coordinates.size() - 1).timestamp and returns false if that time is before lastPointTime. The index is the final element, so the batch is rejected only when even its newest point predates the last known point. The name firstPointTime suggests the opposite end of the list, and a reader could "fix" the index to 0. That would change behaviour, rejecting batches that only partly overlap. So I rename the local to batchEndTime and leave the index and the before() comparison as they are.

This is a local rename only, so nothing else in the class needs to change. A test should still pin down the behaviour. A batch whose last timestamp is earlier than the stored point returns false. A batch whose last timestamp equals it, or is later, passes this check even if earlier entries are older.